The download listener's lifecycle messages go out at debug level. These cover removal, requirement changes, initialization, idle, waiting-for-requirements, state changes and pause changes. Wherever debug output is filtered, they disappear. That makes it hard to follow what the download manager did when a download stalls or vanishes.

The wanted outcome:
- These events are logged at warning level.
- A download that ends with an exception is reported through the same error entry point that the download-state lookup uses.

Tags, messages and the attached exception stay as they are. What the flow emits to collectors must not change.

Every callback in the DownloadManager listener logs through logDataSource under the tag "ExoDownloadServiceDataSource". The callbacks for removal, requirements, initialization, idle, waiting-for-requirements and pause changes only log and emit nothing. onDownloadChanged is the one that sends anything. When finalException is non-null, it logs an error with the throwable and sends no status, so collectors never see that failure. Otherwise it maps the download with toDownloadState, logs it, and calls trySend, whose result is ignored. All the non-error logging uses debug, and debug is exactly the level that tends to be dropped. That is why these traces are missing when they are most needed.

I want to retarget the calls rather than restructure anything. The informational calls switch to logWarning, and the exception path switches to logError. The lookupDownloadState helper is being moved to logError for its IOException case, so both places report errors the same way. I could instead call the app's Timber-backed Logger directly. But logDataSource is the seam this class is built around and probably what tests substitute, so I keep it. I also don't want to mix two logging routes in one listener. The tag strings, the message texts and the onDownloadChanged interpolation of the download state all stay the same.

Edge cases:
- In the exception branch, the throwable must still travel as the third argument, so the stack trace is not lost.
- In the success branch, the log call comes before trySend and must not affect whether trySend runs.
- I'm not touching the silent-drop behaviour of trySend or the fact that failures aren't emitted. Those are separate questions.

Any other callers of logDataSource's debug and error probably need a look too, so the codebase stays consistent.

A test should use a recording fake for logDataSource. It should check three things:
- Each lifecycle callback produces exactly one warning with the expected tag and message.
- onDownloadChanged with an exception produces an error that carries that exception and sends nothing.
- A clean onDownloadChanged logs a warning containing the state and emits that state to the collector.